Hand-written Parcel constructors in this file, and in several sibling model classes, still read nested objects through `StrategicPrepaidAlert.CREATOR` and `StrategicPrepaidItems.CREATOR`. Those types are probably moving to generated parcelization, which would leave no companion `CREATOR` to call. The constructors need to keep reading nested objects correctly, and the module needs to keep compiling.

The secondary constructor reads fields in sequence. It reads an int flag, and when the flag is non-zero it builds a `StrategicPrepaidAlert` through its companion `CREATOR`. After that it reads a count and builds that many `StrategicPrepaidItems` the same way. The same direct `CREATOR` access shows up in sibling classes for `StrategicPrepaidAlert`, `StrategicPrepaidItems`, `StrategicPrepaidInclusionsItems`, `StrategicPrepaidAvailableAddOns`, `Banner`, `CampaignData` and `HardwareDisplayProperties`. This probably means those types now rely on `@Parcelize`. The generated creator is not reachable as `Type.CREATOR` from Kotlin, so I will call `kotlinx.parcelize.parcelableCreator<T>()` instead, which resolves the creator whatever way the class gets it.

The read order, the null flags and the size prefixes all stay exactly as they are, so `writeToParcel` does not need to change. A test should round-trip a `PrepaidUsageSummary` through a Parcel four ways: with a null alert, with a present alert, and with an empty item list and a non-empty one, then assert equality.